The port forwarding controller's stop and applyThrottling methods are hard to read. Each loop crams the server lookup onto the `for` line, wraps the body in a needless inner block, and has braces and indentation so uneven that it is hard to tell where the `else` branch or the method ends. I want these loops tidied to the same clean style as the other controllers, with behaviour left exactly as it is now, so the code is easier to review and change.

Today each loop in stop and applyThrottling walks `forwardings` by index. It casts each element to `ProxyServer` on the same line as the `for`, then opens a bare inner block that does the work. In stop that work is `server.stop()`. In applyThrottling with a configuration it calls `ServerConfigurer.applyThrottling` and then `setThrottling(true)`, and with a null configuration it calls `setThrottling(false)`. The inner block changes nothing, but it adds a closing brace. The misaligned closers then make the else branch's end look like the method's end. It is easy to misread, and the next edit could put a brace in the wrong place. I will give each loop one block: the declaration on its own line, then the calls, with consistent indentation.

I am not changing any logic. The throttling settings must still be applied before throttling is switched on for each server, as the comment says. `forwardings.clear()` still runs after every server is stopped, so isActive turns false. I am keeping the `(ProxyServer)` cast here. In the reverse-proxy controller the cast can go, but I have not checked what element type `forwardings` declares, so removing it here needs a separate look. A test should pin down three things. Stop calls stop on every server and leaves the list empty. A non-null configuration applies settings and enables throttling on each server. A null configuration disables it on each.